In the theme setup code that builds `colorMapper`, some colors pass through throwaway locals with meaningless names (`j`, `j2`, `j3`, `j21`) before going to the `ColorMapper` constructor. A reader cannot tell which color fills which slot without tracing each alias back. The constructor calls should name their colors directly, and the resulting theme colors must stay exactly the same.

Right now, in the branch that uses the masked constructor, `errorContainer` and `onTertiaryContainer` are copied into `j` and `j2`. `j2` then appears twice in the argument list. In the fourteen-argument branch, `onTertiaryContainer` goes into `j21` and `onSecondaryContainer` into `j3`, and `j3` is passed twice in a row. Each alias is a plain copy of a `long`, assigned once and never changed, so passing the named variable in its place gives identical values in every slot. The comment above the masked call explains the mask and the ignored first and third arguments, and it reads much better when the arguments carry real names. The related edits in the settings screen and scaffold layout code remove the same kind of alias.

I'm substituting at the call sites and not renaming the aliases to something meaningful, because a second name for the same value adds nothing. Before I do, I'll confirm that nothing between each alias and its use reassigns `errorContainer`, `onTertiaryContainer` or `onSecondaryContainer`, and that none of the aliases is read anywhere else. A test should build the mapper in both branches and check that every slot holds the same color as before, especially the repeated `onTertiaryContainer` and `onSecondaryContainer` positions.